The account model goes by several overlapping names. The same logged-in account is `AccountEntity` in some places and `Account` in others, and a relationship value also shows up as `AccountEntity`. This makes it hard to tell what a field or parameter actually holds. The wanted outcome is one account type used everywhere, with unrelated values no longer sharing the account's name.

In the preference handler, the "mediaPreviewEnabled" and "alwaysShowSensitiveMedia" branches read `AccountManager.account` into locals typed `AccountEntity`. They then use `mediaPreviewEnabled` and `alwaysShowSensitiveMedia` from it. Elsewhere reads of the manager's `activeAccount` field are being retyped to `Account`, in ComposeActivity, the cache base and the item list view model, and the session view model's `activeAccount` is retyped too. So these locals have to follow, or the assignments no longer type-check. Only the declared type changes here. Both branches still read the same two fields off the manager's account. The media preview branch still replaces options and rebinds only when the value differs, and `alwaysShowSensitive` is still taken from the account rather than from prefs.

I rename the whole type rather than add a bridge or conversion, because values of both names already flow through the same fields. The continuation classes, for example, already carry an `Account` next to an `AccountEntity`. A separate step gives the relationship and server-info values their own types. I still need to check that no remaining reference to the old name is really a relationship. A compile pass across every file will catch leftovers. A test should show that toggling either preference still updates the adapter options or the cached flag from the active account.